On the parking main screen, when the car plate list shrinks on refresh and the saved page index no longer exists, the pager shows the first plate. The points are still loaded for the old index, though. The points shown should match the plate that is displayed.

On refresh, a new CarPlatePageAdapter is built from info.getParkerFeeDTOList(), which puts the viewpager back on page 0. If ValidUtils.isValid accepts currentPosition for the new list, the saved page is restored. Either way, loadPoint(currentPosition) runs afterwards. When the index is stale, for example after a plate is removed, the pager stays on page 0 but currentPosition keeps the old value. loadPoint then gets an index that points past the list, or at the wrong plate, and the field stays wrong for later logic.

The simplest fix is an else branch that sets currentPosition to 0. That matches what the pager actually shows and keeps the one loadPoint call after the if. Clamping to the last index would also be possible, but the pager is already on page 0, so picking 0 avoids a second setCurrentItem. I'll update the comment to describe the fallback. A test should check that after a refresh with fewer plates, loadPoint is called with 0 and the pager is on page 0.